The callback interface that the NVR and NVR-IPC firmware upgrade screens implement reads as if it reported device presence: a device coming online, going offline, being added or removed, a device list arriving. In fact every callback reports a firmware check or upgrade outcome, such as an upgrade request failing, an upgrade starting, firmware being unsupported, a new firmware being found, already being on the latest version, or the check failing. The names make the screens hard to follow and easy to wire wrongly. Each callback should be named for what it means, with no change in behaviour.

Today the presenters call methods whose names say nothing about firmware. In the NVR presenter, a successful upgrade request calls onDeviceOffline, and both onFailure and onError call onDeviceOnline. On the cloud check, a null "firmware" field calls onDeviceAdded, and so do error codes 10120 and 10123. Codes 10121 and 10122 call onDeviceRemoved, and any other code calls onDeviceFail. A firmware object that parses calls onDeviceList, even when it is empty, and a JSONException there also ends in onDeviceAdded. The IPC presenter follows the same pattern with "firmwareList". On the screen side, onDeviceAdded is even called directly from the activity for a FOS NVR to show the "latest firmware" state.

The cause is naming, not logic. The interface's Javadoc still calls these "device presence callbacks". So every reader has to learn that "offline" means "upgrade started" and "online" means "the upgrade request failed". The activity comments already work around this, for example "only onDeviceOnline does" restore btn_upgrade and tv_upgrade_warn. That is a sign the names mislead. I will rename all six methods to onUpgradeRequestFail, onUpgradeStarted, onFirmwareUnsupported, onFirmwareFound, onFirmwareLatest and onFirmwareCheckFail. updateDeviceInfo already says what it does, so it stays as it is.

I could also split the interface into separate check and upgrade listeners, or just add better comments. Comments don't fix the call sites, which still read wrong. Splitting would touch every implementer's signature and registration for no behavioural gain. A straight rename keeps the parameter lists, including onFirmwareFound(FirmwareInfo), and the wiring the same, and only the meaning becomes visible.

The rename must be purely mechanical. Each presenter branch has to keep calling the same logical callback it calls now. For example, the JSONException path still goes to onFirmwareLatest, and the empty-object path still goes to onFirmwareFound. Any change to which outcome maps where belongs in separate work. The method bodies in both activities stay untouched. In the NVR activity, onUpgradeStarted still calls updateViewState(3) and does its nvr handling, and onUpgradeRequestFail still restores the upgrade button and hides the warning. The FOS NVR path in the activity needs to call onFirmwareLatest.

Beyond the interface, both presenters and both activities, I also need to update the comments that name the old methods. That covers the firmwarePath note about onDeviceList, the updateViewState note about onDeviceOnline, the startUpgrade note about onDeviceOffline, and the presenter note about an empty object reaching onDeviceList. The interface Javadoc should also describe firmware upgrade callbacks. Other implementers of DeviceInfoListener, or test doubles, probably exist and still need a look. The compiler will flag any that still override the old names, because @Override stops matching.

A test should pin the mapping from outcome to callback. A successful upgrade request should reach onUpgradeStarted, and a failure or error should reach onUpgradeRequestFail. Codes 10120 and 10123 should reach onFirmwareLatest, 10121 and 10122 should reach onFirmwareUnsupported, and any other code should reach onFirmwareCheckFail. A null firmware field should reach onFirmwareLatest, and a present firmware object should reach onFirmwareFound. For the IPC presenter, a non-empty firmwareList should reach onFirmwareFound, and an empty or null list should reach onFirmwareLatest.